Several UI helpers have confusing or inconsistent API names. The menu popup registers its click handler through a method called `setAdapter`, or elsewhere `setOnMenuItemClickListener`. The tag flow layout is driven through single-letter methods, and the font-size callback type and method are named unevenly. Callers should use one clear, descriptive name for each, so the code reads correctly and stays consistent across view holders and adapters.

In this view holder, a `CommentScaleContTextView` is given a `FontSizeScaleTextView.FontSizeCallback` whose `onFontSizeChange` notifies the quote adapter when the text size changes. The long-press menus build a `MenuPopup` and pass the position-switching lambda to `setAdapter`. That name wrongly suggests an adapter is being installed when the lambda is really an item-click handler. `MenuPopup`, `FontSizeScaleTextView` and the tag flow layout are being renamed, so I only need to move callers onto the new names: `setOnItemClickListener` for the popup, and `FontSizeChangeCallback` with `onFontSizeChanged` for the font callback. Behaviour must stay identical. The same lambdas and switch cases run, and the quote adapter is still refreshed only when it is a `QuoteCommentAdapter`.

I am not keeping old aliases. Keeping both `setAdapter` and `setOnMenuItemClickListener` is exactly what caused the inconsistency, so every caller has to move at once. That includes the topic discuss adapters, `CommentWonderfulViewHolder`, and the Reyi view holders that switch from `a`/`f` to `setAdapter(adapter, 2)`. `CommentTopicShare.show` becomes `showInActivity`, and `ViewLocationUtil` moves to `ViewLocationUtils`. I still need to search the project for any other use of the old names, including Kotlin callers. The build itself is the main check. A useful UI test is that tapping each menu position still triggers the same action, and that a font-size change still refreshes the quote list.